The language selection view model is hard to read and easy to misuse. Its state, intent and dependency types have nothing to do with languages: a Quran-named UI state, an image-library class as the intent type, and assorted billing or bridge types as use cases. Preferences are reached in several different ways. As a result, the compiler cannot check which actions the screen may send, and small edits are risky. The view model should use language-specific types for its state, its intents and its dependencies, with one consistent path to preferences. The behaviour the user sees must stay the same.

Right now LanguageViewModel2 takes its use cases as an odd mix of types. getLanguagesListUseCase and setLanguageDoneUseCase are AdLoadCount, getOldLanguageListUseCase is ServiceBridge, getSelectedLanguageUseCase is AutoScrollDialogBinding, and selectLanguageUseCase is TaggedWrapper. Its state is a MutableStateFlow of QuranUiState, and onIntent accepts com.bumptech.glide.e_2, checking for DynamicMode and reading languageCode. Why these names were chosen is unclear. In practice none of them says what the value is, and the intent parameter accepts anything that extends that class. So nothing stops an unrelated object from reaching onIntent, and a new action can be added without the compiler noticing.

The use cases are all consumed the same way: the code goes through .repository and casts down to a PurchaseChecker to reach shared preferences. Because of that, I am typing all five against one language repository holder type rather than keeping five unrelated ones. The preference path also differs between files: localSource.prefs here, prefManager.prefHolder in the first-language check. I am unifying it on prefRepository.prefs so every reader and writer goes through the same route.

For intents, I prefer a sealed interface over an abstract base class. SelectLanguage is already a data class carrying code. With an interface it can implement the type directly, and the object-style actions can sit beside it. AdFullScreenCallbackHolder is one of them, and onIntent uses it to launch the interstitial path. The intent check becomes "intent is SelectLanguage" reading intent.code. The saved key stays "Locale.Helper.Selected.Language" because LoadLanguagesJob reads that exact key, and a comment there says they must match. Choosing a language still only saves it and returns without reloading the state. I am also renaming the coroutine helpers to say what they do: the first-language check and the interstitial display.

Several other files have to move together. LoadLanguagesJob builds the new state type with the fields languages, oldLanguages, selectedLanguage and currentSelectedPosition, and reads preferences through prefRepository. Its nested SortComparator pair becomes a single comparator that puts the selected code first and then orders by name. FirstLanguageCheckCoroutine sends on viewModel.events. I still need to check that the view model's one-time event channel is exposed under that name, and that the screen collecting state and events compiles against the renamed fields.

A few details need care. The init block writes "isLangSet" as true through setLanguageDoneUseCase.repository.c, and that must still happen. The navigation branch reads "isFirstLangSet" with a default of false, so a missing key must keep routing to onboarding. Selection still casts selectLanguageUseCase.repository to q before taking .c, and that cast must survive the retyping. selectedIndex in LoadLanguagesJob is found in the unsorted list while the state carries the sorted one. I will leave that logic alone here, but it deserves its own look.

Tests should pin the following:
- Sending a SelectLanguage stores its code under the locale key and does not change uiState.
- Constructing the view model sets "isLangSet".
- FirstLanguageNotSet arrives on events when "isFirstLangSet" is absent.
- The comparator puts the saved language first and sorts the rest by name, including when no language matches.
- The loaded state carries the saved code as selectedLanguage, with the old list alongside.